The issue list's adapter binds cover images by casting the holder to a separate cover view holder type, even though it already has the issue view holder in hand. The issue holder should carry the cover setup itself, so the adapter needs no extra cast and no dependency on a second holder type.

In the bind code of IssueActivity, the adapter already works with an issueViewHolder for the click listener and for downloadResizedCover. Yet to set up the cover it casts the same holder to CoverViewHolder and calls initCover on that. The cast only works because of how the two holder classes currently relate, and it pulls in an import used only for this one call. Since the holder is the same object either way, I call initCover directly on issueViewHolder and drop the CoverViewHolder import.

This needs IssueViewHolder to expose initCover with the same behaviour the cover holder gives today. That lives in the view holder package, so I need to check it there and confirm whether CoverViewHolder has other users before folding or removing it. A test should check that a bound issue row still gets its cover set up before the resized cover download starts, and that the click and next-page paths are unchanged.